Two problems with photo upload. The picker opens when only the camera permission is granted, even though storage access is also needed, so taking or saving a photo can then fail. Photos taken sideways are also uploaded unrotated, even though their orientation is detected. The account-info photo upload has the same rotation problem. Both should work correctly.

In onRequestPermissionsResult for NEED_CAMERA, I only check grantResults[0], the CAMERA entry, before calling openListDialog. The request probably asks for CAMERA and WRITE_EXTERNAL_STORAGE in that order, and I should confirm that order. If so, a user who allows the camera but denies storage still gets the chooser. I want the check to require grantResults.length > 1 and both entries to be PERMISSION_GRANTED, and otherwise show need_camera_permisson. The length guard also covers an empty result array, which can happen when the request is cancelled. Indexing by position is simpler than matching names in permissions, but it depends on the request order staying fixed.

For the rotation, calculatePhotoDegree works, but the value returned by BitmapUtil.rotateBitmap is thrown away, so bm stays unrotated. I will assign the result back to bm. The existing bm == null check runs after this, so a null result would also stop before upload. I still need to check what rotateBitmap does when given a null bitmap, and whether it recycles its input. IXAccountInfoActivity has the same pattern and needs the same assignment. Tests should cover three cases: a camera-only grant shows the toast, granting both opens the dialog, and a photo with a positive degree is uploaded rotated.